The BitmapUtil helper that creates a timestamped cache file for camera captures has a misspelled name, "createCacheLoaclFile". Rename it to the correct spelling so it is easier to find and read, and keep every camera-capture screen working as it does now.

In DiscussActivity, cameraPhoto calls BitmapUtil.createCacheLoaclFile with a time-based ".jpeg" name under ".obrilin/photograph". It then builds picUri and locationPath from that file. The helper makes the directory under external storage if it is missing. Apart from the transposed letters, nothing about it is wrong. The typo makes the method hard to grep for and looks careless in a shared utility.

A deprecated alias under the old name would avoid touching callers. But all callers sit in this app: DiscussActivity, HomeTabFragmentFour, PublishActivity, AuditingActivity (two sites), ApplicationDetailsActivity (three sites) and CommodityReleaseActivity. So a straight rename of the declaration plus every call site is simpler and leaves no dead name behind. Arguments, picUri and locationPath stay exactly as they are, so capture behaviour does not change. The check that matters is that the build compiles with no remaining reference to the old name, perhaps plus a quick camera capture on one screen.